Adding a sub-account from the add button goes through a response-callback class whose name no longer matches the naming used across the SDK's request callbacks. The add-sub-account request should keep working unchanged, using the consistently named callback, so the codebase reads uniformly and builds against the renamed classes.

Right now the add button's double-click handler builds a RequestParams with the account name. It sends it through HttpRequest.send on channel 2 with ADD_SUB_ACCOUNT_REQUEST and ADD_SUB_ACCOUNT_RESPONSE, and wraps the accountManager and an AddSmallAccountCallback in AddSubAccountResponseCallback. Elsewhere the callbacks are being renamed, for example RealNameRequestCallback becoming RealNameRegisterCallback. Callers are also being moved onto the single HttpRequest.send entry. This call site should follow that pattern and use AddSubAccountCallback with the same two constructor arguments.

I keep the channel, the returnRaw flag, the packet types and the params exactly as they are. Only the callback type changes, so behaviour should not change. The renamed class has to exist with a matching (accountManager, callback) constructor, and any other references to the old name probably need updating too. A test should check that adding a sub-account still sends the same request and that the success and failure paths reach AddSmallAccountCallback.